The home screen's rate-this-app prompt should be configured through the rating library's own public interface, not through an unclearly named helper. The test for the prompt must stay reliable: hidden on the first two launches and shown on the third, whatever other tests ran first.

Today MainActivity sets up the rating prompt through `i7.a_2`, a class with an unclear name. It chains `g(0).h(3).i(2).f(false).e()` and then calls `l(this)`. I am switching this to the library's `AppRate` calls, where the intent is readable: zero install days, three launches, a two-day remind interval, no debug mode, then `monitor()` and `showRateDialogIfMeetsConditions`. The test `ratingPromptOnTheThirdLaunch` already checks that no dialog appears on the first two launches and that one appears on the third.

The catch is state. `AppRate` keeps its settings in a singleton that probably outlives a single Robolectric test. Any earlier test that launches MainActivity would then have already counted launches, and the prompt could show too early. Resetting the singleton inside MainActivity would break real behaviour, so I clear the library's stored settings for `app` at the start of this test instead. That makes every run begin as a fresh install. The test should keep pinning the exact launch on which the dialog first appears. Other tests that look at dialogs may need the same reset, and that still needs a look.